The partner socket handler no longer matches the shared helpers it relies on. Order-type and order-state mapping, the cache that remembers the id of a pending new order, and the "on my way" preference flag now have a different shape, and the socket code still calls them the old way. Other callers such as the order repository and the use cases are being moved to the same shape. The socket code should follow, so the project builds with one consistent way of calling these helpers. New-order, order-update, order-change and on-my-way handling must behave exactly as before.

Today the socket class reads the order type with `simpleOrder.getOrderType()` and the state with `simpleOrder.statusId.getSimpleOrderState()`, as if both were members or extensions of the model. It stores and reads the pending new-order id through `OrdersCacheHelper.setNewOrderId(...)` and `getNewOrderId()`, and on the on-my-way event it sets `pref.onMyWay = true`. These helpers now take a different form. Order type and order state are plain functions that take the model or the status id. The new-order id is a property on the cache helper. The preference flag is named `isOnMyWay`. Every call here therefore has to be rewritten.

I could bring back extension wrappers so the old call style keeps working. But the repository, `SimpleOrderUseCase` and `MainUseCase` are all moving to `getOrderType(data)` and `getSimpleOrderState(statusId)`. A second calling convention kept alive only for this file would just invite drift. So I change the call sites and leave the logic alone. The new-order id is still written only when `orderId` is non-null. The order-update path still compares the cached order's id against the stored new-order id when choosing between CANCELED_NOT_ACCEPTED_ORDER and CANCELED. `orderChanged` still builds an `OrderStateInfoModel` from the same state, type and base order before it checks the main order info.

Other places that touch the same helpers probably need the same rewrite. That includes the rest of this class, any reader of the on-my-way preference, and code still calling `DriverMainRepository.getInstance()`; those still need a look. A test should pin down three things. A new-order event stores its id and emits NEW_ORDER with the mapped type. A following update for that id is treated as a not-accepted order. The on-my-way event sets the flag and emits `ShowOnMyWayEvent`.